Several Robolectric test classes each keep their own copy of the same helper for tapping a navigation-drawer entry. The helper clicks the row, then reaches into the DrawerLayout's listener by reflection to report that the drawer closed, because Robolectric never slides it. The copies have drifted apart: they pass different ids and views, and some idle the main looper afterwards while others do not. Tests should open drawer entries, and simulate the drawer closing, in one consistent way from the shared test base, so that drawer behaviour is exercised identically everywhere and there is only one place to fix.

In this test class, `tap(home, pos)` clicks the row in `R.id.list_slidermenu` and then calls `closed(home)`. `closed` reads `DrawerLayout`'s private `mListener` by reflection, calls `onDrawerClosed` with the `left_drawer` view, and then runs the local `idle()`. Home switches the page only once the drawer reports it closed, which is why both steps are needed.

SettingsTest, MemberTest and MapTest each hold their own variant of this. MemberTest passes `getItemIdAtPosition` as the id and the list itself as the closed view, and it never idles. MapTest also passes the list as the closed view. The base class now provides `openFromDrawer` and `drawerClosed`. They follow this file's form: id equal to position, `left_drawer` as the closed view, and an idle of the main looper afterwards.

So I replace every `tap` call here with `openFromDrawer`. The upload test's bare `closed(home)` call, which checks that opening and closing the drawer without a pick starts nothing, becomes `drawerClosed(home)`. Then I delete the local `tap` and `closed`. The base helpers wrap the reflection failure in an `AssertionError` instead of declaring `throws Exception`. The test methods here already declare `throws Exception`, so nothing else has to change. I keep the local `idle()`, since other code in this class still probably calls it. I could instead have kept the local names and made them delegate to the base helpers. That would still leave four vocabularies for one action, so I use the shared names directly.

Once the class stops using them, the imports of `ListView`, `DrawerLayout` and `Field` may become unused. That still needs a look, because `ListView` may serve other helpers here, such as `titles`. The behaviour must not change. The existing assertions should still pass unchanged: the `Map_8` and `Information` pages with their subtitles, the return to `Start`, the `UploadToServer` intent carrying `g+id`, and the null next activity after a close without a pick. Those assertions are the real check that the shared helper matches what this class used to do.